The old screens (avatar editing and similar) save temporary images to the app's cache folder by reading a directory path from the screen-size manager. No such path exists there today, so those screens cannot build or save images. They need a cache folder path ending in '/' that always resolves, even without a context.

ScreenSizeManager now holds only its singleton and a ScreenSize. The older screens probably refer to a cache directory path on it, and they use several different names for it. They probably join that path with a file name and pass it to BitmapUtils.saveBitmap, so the path has to end in '/'. I will compute the path once, as a static value from the application context's getCacheDir(). Several constant names will point to that one value, so each caller resolves without any change to the callers.

The risky case is class initialization running before ApplicationHelper has a context. In that case I fall back to java.io.tmpdir rather than throwing. The value is a static constant, so whatever it resolves to at first load is kept for the whole process. I still need to check when ScreenSizeManager is first loaded. A test should pin down that each name returns the same path and that the path ends with '/'.